The pay/free topic pager in VH4FXQBWrap no longer builds. It reaches the tab strip through `binding.tabLayout.layout`, but the included tab layout's binding now exposes the tab view under a different name. The wrapper should compile again and keep the tabs and pager in step: tab names shown, swipes updating the tab, tab clicks moving the pager.

Right now the wrapper adds two fragments to `viewPagerAdapter`, one for the pay topic and one for the free topic. It gives the tab names to the tab strip with `setTabData2` and wires the two directions. An `OnPageChangeCallback` sets `currentTab` when a page is selected, and a tab-select listener sets `viewPager.currentItem`. All three places go through `binding.tabLayout.layout`. The nested binding for the included tab layout probably now generates its tab view as `tabLayout`, so `.layout` no longer resolves. The fix is to point those three accesses at `binding.tabLayout.tabLayout`. I'm only changing the reference, not the logic. The callback registration that is tied to the owner being started stays as it is.

Other call sites may still use the old `.layout` accessor on the same included layout. I still need to check them. The compiler should flag any that remain. A test, or a manual check, should confirm the view holder inflates and shows both tab names. It should also confirm that swiping changes the selected tab and that tapping a tab switches the page, so the two stay at the same position.